The HTML-to-styled-text helpers are hard to read and check. Where they build underline, bold, semi-bold and italic spans, they reach the Compose text-style constants through short, unclear member names such as TextDecoration.b.d() and FontWeight.b.a(). A reader cannot tell which weight or decoration is applied without tracing each call. Other text composables in the app have the same problem. These references should use the normal named companion accessors, such as the underline decoration and the bold and semi-bold weights. The rendered text must look exactly as it does today.

In this class, several places build AnnotatedString spans. The link-append helper pushes a SpanStyle with the link color, a weight chosen by isBold, and an underline decoration. The URLSpan loop adds an underlined style with a URL string annotation. The StyleSpan branch maps style 1 to bold, 2 to italic and 3 to bold plus italic, and UnderlineSpan adds an underline. In every case the constant comes from something like TextDecoration.b.d(), FontWeight.b.a() or FontWeight.b.d(). The companion is stored in a local of the oddly named type FontWeight.a_2. None of these names says what it returns, so checking that "bold" really means bold takes guesswork.

There is no rendering fault to fix. The need is readability and consistency. The same pattern appears in sibling files: the clickable-text helper, the label-pair builder on the card, and the activation dialog title. Those are being moved to the named companion members in the same pass, and this file should match them. I want every style here to come from TextDecoration.Companion.getUnderline(), FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold(), with the local typed as FontWeight.Companion.

The key point is that each substitution must map to the same constant. From how they are used, b.d() on TextDecoration is the underline: the comment above the link style calls it "underlined", and UnderlineSpan uses it. FontWeight a() is the bold weight, since the bold StyleSpan branch uses it. FontWeight d() is the weight used when isBold is false. I am reading d() as semi-bold. That agrees with the card's label/value pair, where the label uses d() and the value uses a(). I still need to confirm this against the library before I commit to it, because getting it wrong would quietly change the non-bold link weight.

For italic, the calls stay wrapped in FontStyle.c(...), and only the companion is spelled out as FontStyle.Companion. The inner a() remains as it is, because I have not confirmed which named accessor it corresponds to. Color.Companion.b() for the URL color is also left alone. I am deliberately not rewriting the long positional SpanStyle constructor calls. The default-mask integers (61434, 61438, 61439, 65523, 65527, 65531, 65534) describe which parameters are defaulted. They must stay identical, because only the values passed in the weight, style and decoration slots are changing, not which slots are filled. The try/finally around the pushed link style and the ForegroundColorSpan conversion through ColorKt.Color are untouched.

Edge cases are mostly about not drifting in behavior. The isBold false path must still produce a non-bold weight, not a null. Style 3 must still carry both weight and italic. Nested spans must still layer the same way, since the order of addStyle calls does not change. Other files touched in this sweep also need a look, to make sure their imports of FontWeight.Companion and TextDecoration.Companion resolve, and that no leftover a_2 references remain.

A test should build the annotated string from sample HTML with bold, italic, bold-italic, underline, a colored span and a link. It should then assert the span styles at the expected ranges: FontWeight.Bold for bold, the italic style, underline for UnderlineSpan and links, and the "URL" annotation on the link range. A separate case should call the link helper with isBold true and false, and check Bold and SemiBold respectively.